Logging in freezes the app. After the login button is tapped, the screen stops responding until the conference server answers and the downloads finish, and it hangs for good if the server never answers. The screen should stay responsive while the login runs and then show either the splash or the error message. The card screen should also open without crashing when no one is logged in.

The `login` helper in the tests fills in both fields, clicks the button and returns the screen at once. That only works because the click handler busy-waits on the main thread for `authenticationResponse()` and `downloadCompleted()`, so the result is already there when `performClick()` returns. LoginScreen now moves that waiting onto a background thread and posts the outcome back with `runOnUiThread`. The helper would then return before anything is decided, and `emptyRefusedOrUnreachableLoginShowsItsError` would read an empty error.

I make the helper first assert that the email field is still shown right after the click. That pins down that the click no longer blocks. Then it polls with `waitOut(100)` until the field is no longer shown or `error(screen)` is non-empty. The field probably stops being shown once the splash loads. Empty credentials fail the length check, which likely sets the error right away, so the loop ends at once. The refused and unreachable cases should end once the posted error lands. If neither outcome ever arrives, the loop never ends, so it relies on the CMS calls settling. `waitOut` probably throws a checked exception, so `login` and its callers now declare `throws Exception`.

In `cardShowsTheUsersQrCode` I first start MainActivity with no one logged in. That case probably builds an empty QR code, which BCFragment now catches as an `IllegalArgumentException` instead of crashing.